The drawer base class for our screens is called BaseActivity2, a name that says nothing about what it does. Some files even alias it on import to read as a drawer activity. It should be known by a descriptive name everywhere, so readers understand the hierarchy. Behaviour stays as it is.

AlertActivity extends BaseActivity2. That base class attaches the side drawer, builds the ActionBarDrawerToggle and exposes setDrawerLocked. The "2" in the name gives no hint of any of this. Several screens already work around it with an import alias to BaseDrawerActivity. So I rename the class itself to BaseDrawerActivity, rather than add more aliases or a typealias. That way there is one name to grep for and no indirection. While I'm in the base class I also swap its magic numbers for named constants: 8388611 becomes GravityCompat.START, and lock modes 1/0 become LOCK_MODE_LOCKED_CLOSED/UNLOCKED. I rename the parameter z to locked and drop the MenuDrawer import alias.

In AlertActivity this is only the import and the superclass. Its back-stack listener and menu handling stay the same. Every other subclass needs the same edit: applications, profile, contact, company offers and folder. The aliased imports become plain imports, and the BaseActivity doc comment should point at the new name. A test should show that drawer open/close on back and the lock toggling behave exactly as before.